The debug action-log screen's observers, listeners and log classes do their null checks through an unclear helper, `m_2` in `app.response`, using the calls `f` and `e`. Readers can't tell what these calls are for. The checks should read as the standard Kotlin null-check intrinsics, so the intent is obvious and the code no longer depends on a response-package class for null checking.

In LogListObserver, the observer checks its captured list, the activity and the adapter with `m_2.f(..., "$logList")` and similar calls. It checks the emitted result with `m_2.e(result, "it")`. The names say nothing, and the import from `app.response` has no logical link to the log UI. The calls look like the Kotlin runtime's checks: `f` is used on parameters and captured values, and `e` on expression results. I plan to replace `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings and the same order. If any behaviour changes, it would probably only be the exception type or message wording when a value is null.

The same swap applies across the sibling classes: LogObserver, the click, long-click and toggle listeners, RequestPermissionContract and RouteActionLog. Once nothing else references `m_2`, it probably becomes dead code, but I still need to check for other callers before removing it. I won't touch the clear-then-toast flow in this observer. A test should confirm that a success result still fills the list, and that a failure still clears it, shows the toast and calls the adapter.